The user store's API is being reworked under new, more descriptive names, and the once-per-day notice dialog still reads and writes the old `noticeDate` entry. It has to use the store's renamed entry so the daily check keeps working, and so the dialog still shows at most once a day.

Today `NoticeDialog` compares today's `LocalDate.now().toDate()` against `activity.userStore.noticeDate.value` and returns early when they are equal. After a dialog has actually been shown, it writes today's date back to that value. An empty list or a failed request leaves it unset, so a later call on the same day asks the server again. The user store is being reshaped across the project (`account`, `clazzs`, `subjects`, `login`, `logout`, `clearCaches`), and the stored date now has a name that says what it means, `noticeCheckedOn`. I rename both the read and the write here, and leave the logic alone.

Both sites must use the same property. If only one were renamed, the early return would never match and the dialog would show on every call. Other users of the old name probably need a look too. A test should check three things: after a shown dialog, a second call that day returns early; after an empty result, the date stays unset; a failed request goes to `alertError`.